In the homepage cover dialog inside XMainFragment, the image view is held in a local named `imageIMG`. The name is unclear and inconsistent with the naming around it. Give it a descriptive name so the dialog code is easier to read and maintain. Behavior must not change.

The cover dialog looks up an ImageView by `R.id.dialog_image_img` and stores it in a local called `imageIMG`. It loads `model.imageUrl` into that view through `setPath` when `activity` is non-null. It also attaches a click listener that dismisses the dialog and may navigate. The name says "image" twice and does not say what the image is. That makes it harder to tell apart from other views in a long fragment. I rename the local to `coverImageView`, which fits the `sendCloseCover` tracking call next to it.

This is a local rename only. The view id, the `setPath` call and both click listeners stay as they are. Renaming the XML id too would touch the layout and any other lookups, so I leave the id alone. No other files change as part of this cleanup, and nothing outside this function can reference this local. No new test is needed. The existing dialog behavior (dismiss on cancel, dismiss-and-maybe-navigate on image tap) should keep passing unchanged.